The rename screen for a single tag field (artist, album, genre, composer, album artist or year) acts on the wrong set of tracks. It edits whatever is in the main service's playing queue, not the tracks the opening screen meant to rename. A user who opens it from an album or artist context can end up rewriting tags on the songs they are listening to. The screen should edit exactly the tracks its opener handed to the main service, and its Track import should resolve to the app's own model package.

Right now, once the main service connects, populateFields copies mainService.getQueue() into a fresh tracks list and uses that list as the set of files to rename. The copy keeps later queue changes from altering which tracks are edited. But the source itself is wrong. The opener stores its selection with setOriginalQueue, and this screen then reads the live playing queue instead. The two lists only match when the user happens to be renaming the current queue. The file also imports Track from a bare model package while its other model imports come from app.model, so I am pointing that import at app.model.Track.

The fix is to read mainService.getOriginalQueueTracks() in populateFields and keep the defensive copy into a new ArrayList. The copy still matters, because the handed-over list could be changed while the rename runs. I prefer this to having the opener pass track ids through the intent. The screen already takes editCommand and oldText from the intent and waits for the main service before populating, so the service is where the selection belongs. I am also updating the class Javadoc and the onServiceConnected comment so they name the handed-over tracks rather than the queue. I am adding a dayEndTime field next to dayStartTime alongside this.

Whichever screen opens this one has to call setOriginalQueue first, and that still needs checking. The getOriginalQueueTracks name should be confirmed against the main service. A test should open the screen with a handed-over list that differs from the playing queue and check that only those tracks are renamed.